On the offers screen for a sent request, two things go wrong. First, if every offer is withdrawn and the user pulls to refresh, the list keeps showing the old offers even though the server reports none and the select button is disabled. Second, cancelling the order treats any server reply as success: the user sees "order cancelled" and is sent to the main screen even when the server refused the cancel. The list should empty, and a refused cancel should show an error and keep the user on the order, which stays open.

In OffersReceiveActivity, a "-17" response to the offers load hides the progress layout, sets isEmpty to true and passes orderList to the adapter unchanged, then disables btnSelectFreelancer. On a first load the list is empty anyway, but on a refresh after offers have been shown, orderList still holds the earlier offers. So the adapter gets stale rows together with the empty flag. The simplest fix is to clear orderList before handing it over. I could instead make the adapter ignore items when isEmpty is set, but the list is owned here, so clearing it is local and keeps the adapter as it is.

The cancel callback's onResponse opens MainActivity with afterDoneRequest and finishes the screen for any body. I want only "200" to count as success. Any other reply shows a long toast with MessageBox.NotFine() and returns early, so the activity stays open and the order is untouched. Checking the status code argument is another option, but the body is what the other branches here compare against, so I compare the response to "200" too.

The test in OffersTest pins both cases down. It sends an S101 request, opens the offers and expects four rows. It then removes that request's offers from the fake server, pulls to refresh and waits for the select button to be disabled. After that the adapter should report one item, which is the empty row alone. Next it sets UserApp.token to a bad value so the cancel is refused, clicks the orderCansle menu item and confirms the dialog. Finally it waits for the NotFine toast and asserts that the activity is not finishing and the request status is still 5.